When the card dialog is closed by the user (back press or tapping outside, since it is cancelable) rather than through hideCardDialog, the static field in DiaLogUtils keeps holding the dead dialog and its Context. That can leak an Activity. The reference should be released whenever the dialog goes away.

DiaLogUtils keeps the one card dialog in the static mDialog. Per its own comment, the field holds the dialog and its Context until hideCardDialog runs. Because the dialog is built with setCancelable(true), the user can dismiss it without that method ever being called. The static reference then outlives the dialog and pins whatever Context it was created with, probably an Activity.

The fix is an OnDismissListener, attached where the dialog is built, that clears mDialog. I guard it with an identity check, mDialog == dialog, so that a dismiss arriving late from an older dialog cannot null out a newer one shown in the meantime. Dismiss fires on cancel as well as on an explicit dismiss, so one listener covers every path, including hideCardDialog. I still need to check that hideCardDialog tolerates the field already being null. I also update the field's comment. A test should show and then cancel a dialog and assert that the field is cleared. It should also show a second dialog, dismiss the first, and confirm the second is still tracked.